The comment fragment in the culture "hudong" detail screen does not compile. It refers to the link-text listener interface with a dollar-sign name, which Java source cannot resolve. The fragment should build and keep receiving the link-text callbacks from MyLinkTextView.

The fragment imports MyLinkTextView$ILinkTextViewListener and implements that name. In Java source a nested type is referenced as Outer.Inner. The dollar form is only the binary class name, so javac cannot resolve the import or the implements clause, and the whole class fails to build. The fix is to import the outer MyLinkTextView and implement MyLinkTextView.ILinkTextViewListener. I could import the nested interface directly instead, but qualifying it through the outer class keeps the fragment's declaration readable, and the import may serve other uses of MyLinkTextView in the body.

The callback method bodies stay unchanged, and the interface is the same type under its correct name. Other classes in the project probably use the same dollar-style references and still need a look. Compiling the module is the real check. A test could also confirm that the fragment is accepted where a MyLinkTextView.ILinkTextViewListener is expected.